The phase constants in the breakout mini-game scene have names that don't match what the phases do. The value called "intro" is actually active play, "playing" is the lost state, "game over" is the won state, and "win" is the instructions screen. The switches in paint and update use bare numbers, and the countdown repeats the time limit as a literal 35 instead of reading the timeLimit setting. This makes the scene easy to break when edited. The names should say what each phase is, the switches should use them, and the countdown should follow timeLimit. Gameplay should stay the same.

Right now the scene's phase field takes five values declared as final shorts: phaseIntro is 0, phaseReveal is 1, phasePlaying is 2, phaseGameOver is 3 and phaseWin is 4. The code that uses them tells a different story. Phase 0 draws the ball and runs updatePlaying, so it is active play. Phase 2 is set when secondsLeft drops to zero or below, or in the non-winning branch of the later end check, and it draws text 38, so it is the loss. Phase 3 is set when score reaches 300 and also bumps GameLevel.continues, so it is the win. Phase 4 is where the constructor starts, with the comment "instructions screen", and its update calls resetLevel. A reader who trusts the names gets every state wrong except reveal.

The cause is plain mislabelling, made worse by paint and update switching on the literals 0 through 4. Nothing links the cases to the names, and drawFrame's check against phaseIntro only works because that name happens to hold 0. I will rename the constants to phasePlaying (0), phaseReveal (1), phaseLost (2), phaseWon (3) and phaseInstructions (4). I will keep every numeric value, so any stored or compared value elsewhere keeps its meaning. Then I will replace each literal case label and the phase == 2 ternary in paint with the named constant. Renumbering to a more natural order is tempting, but it would widen the change for no gain. Keeping the values means the edit only renames and does not change behaviour.

Switching on these fields is legal because they are final fields with constant initializers, which makes them constant variables that Java accepts as case labels. Their short type is assignable to the int phase. I won't convert them to static or to an enum here. That would touch declarations and possibly other code that reads phase, and what other code does with phase still needs a look. In particular, whoever enters the reveal state (probably resetLevel) presumably assigns phaseReveal, which keeps both its name and its value.

The countdown in updatePlaying computes secondsLeft as 35 minus elapsed seconds. A comment admits the literal has to be kept in step with timeLimit by hand. I will compute it from timeLimit directly and drop that comment. If timeLimit is currently 35, as the comment implies, play is unchanged. If it holds something else, this aligns the countdown with the field, and I should confirm that is intended. The int cast around the expression still covers an int or long timeLimit.

Some edge cases stay as they are, and I am not touching them. The end checks run only when the shown second changes, so a 300-point total can take up to a second to register. A late frame can skip a count, which is why the test is secondsLeft <= 0 rather than equality. The win branches set phaseWon and increment continues. The loss branch in the per-second check resets frameTick and sets phaseLost. Both keep their current meaning under the new names.

A test should fix the mapping in place. A fresh scene starts in phaseInstructions. Completing the reveal and pressing a key enters phasePlaying with the ball drawn. Letting the timer run out gives phaseLost and text 38. Reaching 300 points gives phaseWon, text 39 and one more continue. It should also show that changing timeLimit changes the reported secondsLeft.